If the user leaves the splash screen while its countdown is running, for example by switching apps or pressing home, and then comes back before it ends, the app opens the next screen twice. This happens because coming back starts a second countdown while the first one is still running. The user then lands on a duplicate screen and has to back out of it. Returning during the countdown should open the next screen only once.

Today every place that starts the splash countdown creates a local TimeCount and starts it. That covers the already-granted path, the permission granted and denied callbacks, and onRestart. Nothing holds a reference afterward, so onRestart cannot tell whether a countdown is already running. A CountDownTimer keeps ticking while the activity is stopped. So a user who leaves and returns mid-countdown ends up with two timers, and each one probably opens the next screen from onFinish. I will keep the timer in a field and assign it at every start site. onRestart then returns early if a countdown already exists. Cancelling the old timer and starting a fresh one would also prevent the duplicate, but it would make the user wait again, and the running timer is already correct.

One edge case is a restart before any countdown has started, for instance while the permission dialog is up. The field is still null then, so the existing permission check and request still run. The test grants READ_PHONE_STATE and sets up the activity. It idles the main looper 1500 ms into the 3 s countdown, then pauses, stops, restarts and resumes. It idles 5 more seconds and asserts that one started activity exists and that no second one follows.